The download helper in this class reports and cleans up state incorrectly. When clearing cached directories, the returned list claims files and directories were removed even when deletion failed, and one failure inside a directory stops its remaining subdirectories from being cleaned. Probing a URL for size or redirect never releases the HTTP connection. A cursor leaks on one early-return path. Missing nested download directories are not created. A negative content length (unknown size) slips past the fallback to the default size. All of these should behave correctly so that callers get accurate results and resources are not leaked.

Right now the loop over `directories` adds each directory to the returned list unconditionally, whether or not `directory.delete()` succeeded or `deleteFilesInDirectory` reported success. Inside `deleteFilesInDirectory`, the single `deletedFiles` flag does two jobs. It decides whether to keep recursing, and it is also the overall result. Once one deletion fails, later subdirectories are skipped and later files are never attempted. Every entry is still appended to `removedFileList` regardless. So the list callers receive is simply the set of things we looked at, not what was removed.

My plan is to give each entry its own local `deleted` flag, starting at true. For a directory I recurse and take its result. If that succeeds, I try `f.delete()`. Only if the entry is actually gone does it go into `removedFileList`; otherwise I clear the aggregate `deletedFiles`. That way a failure in one branch no longer stops cleanup of its siblings, but it still propagates upward, so the parent directory won't report success. At the top level a directory is listed only when both its contents and the directory itself were deleted. One thing I'm not handling: `listFiles()` can return null, and that path stays as it is here.

In `determineTargetFileSize` and `findRedirectTarget`, the connection is a local inside the try block and is never disconnected. I'll move the declaration out of the try and disconnect in a finally block when it is an `HttpURLConnection`. The `instanceof` check also covers the case where opening failed and the variable is still null. I considered disconnecting only on the success path, but that would leak on exceptions, which are exactly the cases being logged here.

A few smaller points. In the request lookup, the branch that returns early when a matching download is found skips `c.close()`, so I'll close the cursor before returning. Creating the destination with `mkdir()` fails when parent directories are missing, and `mkdirs()` fixes that. `getContentLength()` returns -1 when the length is unknown, and the `== 0` check let that through as `bytesTotal`. Using `<= 0` makes unknown sizes fall back to the 5MB default as well.

For tests, I want a directory tree in which one nested file can't be deleted. The check should be that its siblings are still removed, that neither the undeletable file nor its ancestors appear in the returned list, and that the top-level directory isn't listed. A fully deletable tree should list every file and directory. For the download-size path, a server that sends no Content-Length should produce the default size, and a destination with missing parents should be created.